The shared view-model base class is imported under inconsistent packages: some files use `base.BaseViewModel`, others `api.BaseViewModel`. Its request runner is reached as `api`. The goal is one base class in one package, reached under a single, clearer name, so every view model compiles against it the same way.

In this file, `FeedViewModel` extends `BaseViewModel` imported from `base`. `loadPage` passes the inherited `api` member into `PostSources.subjectPosts` or `PostSources.ownPosts`, depending on `fallback`. Elsewhere the same class is imported as `api.BaseViewModel`, including from Java files. The FAQ helper's doc comment calls `api` the request runner. With the base class settling in `app.api` and the runner exposed as `scope`, every subclass needs both the new import and the new member name.

Here that means switching the import to `app.api.BaseViewModel` and passing `scope` in both branches of `loadPage`. The branch logic and the `page` and flag arguments stay as they are. The same edit has to be made in the latest, popular, chat, lobby, live-list, stranger-list and FAQ code. Any remaining use of `api` or the old packages would fail to compile, so the build itself is the main check. A test should pin down that `loadPage` still routes to `subjectPosts` when `fallback` is true and to `ownPosts` otherwise.